Sending an image to the server leaves the local file open in the applet's process after the upload finishes. Each send leaks a handle and keeps the file locked on some systems. Once a send is done, the file should be fully released.

In the upload thread, each selected file is streamed to the server chunk by chunk through `fis`, probably a file input stream, while the status label is updated. After the loop, `outstream` is closed and the response is opened to complete the request, but `fis` is never closed. I am adding `fis.close()` right after `outstream.close()`, so the local file is released as soon as its bytes are sent.

The same thread first asks the server for the free space. It parses that reply with `Integer.parseInt` before closing `servinput`. If the reply is not a number, the exception skips the close. I am moving the parse after the close so the reader is released either way. The space comparison against `f.length()` is unchanged.

The test should send a file and then confirm that no descriptor under /proc/self/fd points to that local file.